The GraphQL response adapters still import their adapter, scalar and JSON reading and writing types from the Apollo runtime library. We want them to use the project's own GraphQL API and JSON packages instead, so the generated adapters no longer depend directly on Apollo. FeedbackSubmitAdapter needs the same migration as its siblings. Its response name list should be built the same way the other adapters build it. Parsing and serialization of the feedbackSubmit mutation, including the buffering of the nested result object, must behave exactly as before.

Today FeedbackSubmitAdapter implements Apollo's Adapter. fromJson takes Apollo's JsonReader, and toJson checks whether the writer is a BufferedSinkJsonWriter. If it is not, toJson writes feedbackSubmit into a fresh buffered writer first. The sibling adapters are moving to app.graphql.api (Adapter, CustomScalarAdapters, NullableAdapter) and app.graphql.json (JsonReader2, JsonWriter). This one has to follow, or it will no longer satisfy the project's Adapter interface.

The mapping is mostly one to one. JsonReader becomes JsonReader2 in the fromJson signature. Apollo's JsonWriter becomes app.graphql.json.JsonWriter. The buffered writer becomes app.graphql.json.BufferedJsonWriter, used both in the instanceof check and in the construction. The comment explains that FeedbackSubmitResultAdapter writes only fields, so each branch opens and closes the object itself. That logic stays; only the buffered type is swapped. Other adapters in this change build RESPONSE_NAMES with CommonUtils.singletonList2 instead of listOf, so I do the same here for the single "feedbackSubmit" name. That needs an import of app.util3.CommonUtils. JsonWriterUtils is already imported from app.graphql.json and stays. The siblings switch their outer NullableAdapter wrapper to Adapters.nullable. Whether the fromJson body here needs that too still needs a look, since that part of the file is outside the hunks I'm editing.

A test should round-trip a Data value through both an unbuffered and a buffered writer and get identical JSON. It should also check that a null feedbackSubmit and an unknown trailing field are handled the same as before.